On the restaurant home screen (the "more info" screen), the About card and the review row do nothing when tapped. Users who land on the home screen and want to read the restaurant's info, meaning its address, cuisines and opening times, or see its reviews, have to go through the menu screen first. The info screen also reads restaurant details that today are stored only when the menu screen loads. So even a working About link from home would show empty or stale data. Tapping About should open the info screen with the current restaurant's details. Tapping the review row should open the reviews.

Right now the menu screen, ReataurantDetailActivity, is the only place that writes what the info screen and the basket and order screens read. In its private storeRestaurant it puts title, address, cuisines and timings into the activity's TinyDB field. It serialises parts of the restaurant with a Gson field. It writes resid, resName, resAddress and the first offer into the "restaurant" shared preferences. The home screen, RestaurantMoreInfoActivity, loads the same RestaurantMenuListResponse.RestDetails in showRestaurant but never stores it. Its cardAbout and llReview1 views have no click listeners.

I could copy the storing logic into the home screen, but then two copies would drift apart, and the info screen would read whichever one ran last. Instead I'll make storeRestaurant a package-level static that takes a Context. It builds its own TinyDB and Gson and calls context.getSharedPreferences. storeTiming, which it calls, has to become static too. That makes the activity's Gson field unused, so it goes away. The tinyDB field stays because the rest of the activity probably still uses it; that needs a look. The menu screen then calls storeRestaurant(this, rest), and the home screen calls it at the end of showRestaurant once restDetails is set. MODE_PRIVATE is still resolved as the inherited constant inside the static method, which is fine.

On the home screen I'll register cardAbout and llReview1 with the existing onClick. About opens RestaurantAboutActivity, but only when restDetails is non-null. Before the restaurant has loaded, nothing has been stored, and the info screen would show empty fields. A tap at that point does nothing, and that is preferable to a blank screen. The review row opens ReviewActivity unconditionally. Whether ReviewActivity needs an extra or reads the session restaurant still needs checking.

A test on the home screen should wait until the banner adapter is set. It should then assert the title, subtitle, address, rating, review count, the closed card being hidden, and three banners. It should check that About opens RestaurantAboutActivity and the review row opens ReviewActivity. It should also check that TinyDB's "title" holds the restaurant name. That last check pins down that the home screen now stores the restaurant itself rather than relying on the menu screen having run first.